Several presenter and view members have names that misdescribe what they do. The book detail presenter's method called loadLastReadRecommend actually fetches category tags. I want names that match the real behaviour so callers and maintainers stop being misled and stop needing "despite the name" comments.

In the book detail contract, loadLastReadRecommend starts the loading chain. It calls getCategoryTags, hands the result to handleCategoryTags and then goes on to loadChapters and loadCatalogues. An in-code comment already admits that the name is wrong. Its error handler is called onChaptersError, but it handles a tag failure. I rename the method in the contract to loadCategoryTags and rename the error handler to match. I also update the Javadoc in the contract and in the presenter, and the call in BookDetailActivity. This is a pure rename, so the order of calls and the fallback that loads chapters after a tag failure stay the same.

The same kind of misnaming shows up elsewhere. SearchPresenter's searchBooks shows search hints. TopUpPresenter's createOrder posts a type and a description as feedback. ChapterUnlockView stores a book id in a field named chapterId, which also forms the per-book auto-unlock preference key. The key string itself has to stay the same so saved flags keep working. Other implementers and callers of these interfaces, including the search view's show method, probably need updating too. No behaviour changes, so the check is that the project compiles and the detail screen still loads its tags, chapters and catalogue.